On a friend's track list, tapping download or play starts a lookup of the track's real link. If the user leaves the screen before that link arrives, the app can crash, because the callback still reaches for the now-detached screen. A download the user asked for should still start and finish even after they navigate away. A play or a failure message whose screen is gone should simply be dropped. The same behaviour is wanted on the other VK track lists.

In FriendsFolderFragment, both the download and the play paths call VkUtil.getRealPatch and get the answer through a UrlListener. The download success callback builds the DownloadService intent with getActivity(), starts the service through getActivity(), and resolves the target file with Utils.getTrackFile(getActivity(), …). The failure callbacks call notifyDataSetChanged and then show a Snackbar on recyclerView. Once the fragment is detached, getActivity() returns null. The download path then throws, and the snackbar paths try to act on a screen that is gone.

The two kinds of work need different handling. A download is work the user asked for that belongs to no particular screen, so I start it through the application context from App.getInstance(). I also compute the file path with that context. The download then goes on and the row's patch still points at the target file. A play request or a "could not get the link" snackbar only makes sense on the screen the user is looking at. For those I return early when getActivity() is null, rather than swapping in the app context. Queuing playback the user has walked away from would be surprising. The download failure gets the same early return.

VkListFragment and VkPlayListFragment have the same callbacks and need the same treatment. They probably need an App import if they lack one. A test should open a friend's tracks, start a download and a play, and leave the screen before the link answers. It should then confirm that there is no crash, that the download file still appears, and that nothing starts playing.